In the custom fund search screen, clearing the search box does not reliably leave the list empty. If a search for the previous keyword is still in flight when the keyword becomes empty, its late reply can fill the list with stale results. It can also leave the loading status showing. Clearing the keyword should drop any pending search so that the list stays empty.

Right now an empty keyword only sets resultData to an empty list and returns, without touching statusData. A non-empty keyword launches a coroutine in viewModelScope with SearchErrorHandler. That coroutine sets statusData to Loading and goes through the ControlledRunner, which is meant to drop an earlier unfinished search when a newer one starts. The empty-keyword path never goes through the runner, so nothing supersedes the search still running. When it finishes, it writes its results over the empty list, and probably updates the status too. The runner cannot help because no new request reaches it.

I'll keep a reference to the launched coroutine in a nullable Job field, assigned each time a search is launched, and cancel it in the empty-keyword branch before clearing the list. Cancellation comes before the clear, so a reply that lands afterwards is dropped. I'm not routing the empty case through the runner, because that would mean a fake request. Edge cases: clearing with no search ever started, which the null-safe call handles, and a search that already completed, where cancel does nothing. A test should type a keyword with a delayed repository, clear the keyword before the reply, and assert the list stays empty. It is also worth checking how the error handler treats the cancellation.